The bot's topic picker can promote some topics, showing each as a button of its own on its row next to "See all topics". Nothing checks that this works. Our fake chat server cannot mark a topic as promoted, and no conversation test covers the promoted row. We want coverage of the promoted case: each promoted topic and "See all topics" must be drawn as a visible, tappable button inside the window. Tapping "See all topics" must open the topic list, and tapping a promoted topic must send that topic to the bot. Without this, a layout or wiring regression on that row would go unnoticed.

Today the fake server holds topics with a title, a topic name and a category. When it offers the picker, it groups them by category into label/value options. There is no way to flag a topic as promoted, so the promoted row is never exercised. I give the server a way to add a promoted topic. It reuses the three-argument addTopic, then marks the stored entry. When the topics are serialised, an entry that is marked carries "promoted": true in its option, and the others stay as they are. I update the class doc so it mentions the new method.

On the client side, the row is Compose content, so a view lookup like findText is no use for it. I read the semantics nodes from the window's compose roots. I pick the first node that has an OnClick action and whose Text contains the label, and take its boundsInWindow. Checking the bounds is the point: each button must have a width and height above zero and sit inside the decor view (left and top at least 0, right and bottom no more than the window size). That catches a button that collapses or is pushed off-screen. Calling performClick through semantics would skip hit-testing. So I dispatch a real DOWN and UP MotionEvent at the centre of the bounds. That proves the tap actually lands on the drawn button. I wait until all three buttons are present, then idle the main looper for a second before measuring, so that layout has settled.

The test then taps "See all topics" and waits for a dialog showing the "Hardware" category. It closes that dialog with the close button and waits until no dialog is left. Next it taps "Order a laptop" and waits for a client message in the server history that mentions order_laptop. Using two promoted topics in different categories means the row has to hold more than one promoted button.